Container records in the shapes package, such as ColorEntryContainer, still follow the old record hierarchy. They extend AbstractRecord, keep parsed sub-records in a field named children, parse through RecordParser, and serialize through writeTo. The rest of the record model is moving to a shared container base with different naming. These classes need to follow it so containers behave and compile consistently across the package.

Right now ColorEntryContainer reads its header and hands the body (start + 8, size - 8) to RecordParser.parseRecords. It then walks the children array and keeps the CStringAtom as text and the IntArrayAtom as intArray. Serialization goes through writeTo, which calls writeContainer with the options, type and children. Its sibling containers, ActionInfoContainer, SlideShowInfoContainer, ActionEntryContainer, ExRecordContainer and InteractionContainer, follow the same pattern. So I am moving all of them together onto ContainerRecord. Under that base the field becomes childRecords, parsing goes through BaseRecord.parseRecords, and the override is named write.

I am keeping the logic exactly as it is, with the same offsets, the same scan order and the same last-match-wins assignment, so this stays a pure migration. I could have left a writeTo shim or kept the children alias, but then there would be two names for the same thing. Other callers of writeTo, RecordParser or children probably still need updating, and I should check every one before compiling. A test should round-trip a color entry container through parse and write and check that the output bytes match the input, and that text and intArray are populated.